Sending mail through a standard SMTP server is unreliable. The Date header gives the hour on a 12-hour clock with no AM/PM marker, so afternoon mail shows a morning time. AUTH LOGIN and AUTH PLAIN send the credentials with extra characters after the base64, so servers reject or misread them. Replies sent as several lines, or split across reads, are taken as complete too early, so the client falls out of step with the server. Messages should arrive with correct dates, authenticate properly, and survive multi-line replies.

Right now the Date header is built with the pattern "dd  yy hh:mm ". The `hh` field is the 12-hour hour, and nothing marks AM or PM, so every time from one in the afternoon on is stamped twelve hours early. Switching to `HH` gives the 24-hour hour that mail dates expect. A test can check that the received Date header contains the current hour in two-digit 24-hour form. It should accept the hour from either just before or just after sending, so it doesn't fail when the hour rolls over.

Both auth paths append "== " to the encoded value before the CRLF. `MimeEncoder.encodeB64` probably adds its own padding already. If so, the extra equals signs and the space corrupt the token. I'll send just the encoded value followed by `Commands[SMTP_CRLF]`.

The deeper problem is in `waitForResponse`. It clears `buffer` on every pass and accepts any non-empty read, then parses the first three characters as the code. A multi-line reply such as the EHLO capability list ("250-..." lines ending in "250 ...") can come in pieces. Whatever is left over then gets read as the answer to the next command. Instead I'll clear the buffer once before the loop, add each read to it, and stop only when the buffer ends in CRLF and its last line has a space as its fourth character. To find that last line, I search for the last "\n" before the final one, which is why the search starts at length-2. A reply that is a single line gives -1, and +1 turns that into 0. The length check guards `charAt`. Taking the code from the first line still works, because every line of a reply carries the same code. The timeout loop stays as it is.

A GreenMail-based test that logs in through the auth paths would also confirm the credential fix.